When the device loses its connection and later gets it back, the main screen keeps showing whatever it loaded before and never fetches the backend's data again. The app's online flag also never turns false once set. Ad consent is never asked for when the main screen starts, so ads cannot be requested properly. Reconnecting should make the main screen reload its data once, and starting it should gather consent without blocking the user when the consent form fails.

Right now `MainActivity` wires up only the test banner: it subscribes to `TestEnvironment.bannerVisibility()` and keeps the subscription in `getDisposables()`. Nothing there reacts to connectivity. In `NetworkMonitor`, the `NetworkChangeCallback` handles only `onAvailable`, which sets `online = true`. Its comment says `DeviceInfo` reads network state when asked, so there is nothing to refresh. That reasoning holds for the flag, but not for data already on screen: `mainViewModel` has no reason to call `refresh()` again after the network comes back. I also need `onLost` to clear `online`.

I'd rather not register a second network callback in the activity. Instead, the one app-wide callback will push a signal through a small refresh stream on `DeviceInfo`, and `MainActivity` will subscribe to it next to the banner subscription. It calls `mainViewModel.refresh()` on each signal and is disposed with the other disposables, so nothing leaks past the activity. The app-level callback has to be registered at application start, which probably means `KmApplication` needs to register the monitor. `onAvailable` may fire more than once, so a test should pin that bringing the network back causes exactly one refetch, for example by checking that a newly added reminder is shown.

For consent, I call the consent manager's `gatherConsent` in the method just before `onPause`, just after the crash-reporting `try/catch`. I only log a `FormError` through Timber as a warning rather than failing, because a form problem must not stop the screen. A test should check that ads can be requested after launch.